The home screen test for tapping a screenshot calls the grid fragment's touch listener directly. It never checks that a real tap on a grid cell opens the popup. The test should tap a cell like a user does, so it catches broken touch wiring.

Right now the test builds a HomeActivity, takes the ScreenshotListFragment at index 1 of the fragment manager, and calls grid.touchListener.onItemClick(0). It then reads the private "popup" field and asserts that it is showing. That skips the RecyclerView's own touch handling. If the listener were never attached, or hit-testing picked the wrong child, the test would still pass. Reaching into touchListener also ties the test to an internal field.

Instead I'll find the RecyclerView with id R.id.list in the fragment's view and take its first child. I'll send it an ACTION_DOWN and then an ACTION_UP at the same point, just inside the cell's top-left corner (getX()+1, getY()+1), with a small gap between the two event times. That should read as a tap and not a long press. The assertion stays on the popup's isShowing(). This works only if the grid has laid out at least one child by then. The two files the test creates should make that likely, but I still need to check it. Once this works, the ListPreference import is unused, so I'll swap it for the RecyclerView and MotionEvent imports.